Replacement alarms are supposed to ring at noon of the due day, but when the base date's time falls in the afternoon the alarm can land at midnight instead, which can push it onto the next day. It should always be noon on the intended date.

When an item uses alarms and has a positive replacementMonth, the alarm time comes from the supplied calendar: the code sets Calendar.HOUR to 12 and then adds replacementMonth months. Calendar.HOUR is the 12-hour field, and its value is read within the current AM/PM half. If the calendar is in the morning, 12 turns into noon. If it is in the afternoon, 12 in the PM half rolls over to midnight, which probably makes the alarm fire on the day after the due date. So the result depends on the time of day at which the calendar was taken.

I am switching to Calendar.HOUR_OF_DAY, the 24-hour field, which gives 12:00 no matter which half of the day the calendar is in. I am not changing minutes or seconds here. Setting the hour before adding months is still fine, because adding a month does not change the hour. A test should start from a morning time and from an afternoon time and check that both end up at 12 o'clock on the same calendar date, replacementMonth months later.